The collage editing view still depends on the old base library's sticker callback, panel, bitmap request and density helpers, which are being retired. The sticker canvas and the collage view now report events and take listeners under different interface and method names, so this view no longer lines up with them. It should work against the current libraries while keeping its behaviour: sticker tap, select, delete, release and touch handling, RAM-based mask decoding, and async image and blur loading. The layout-nudge entry point is also confusingly named as a listener setter and should take a direction.

Today CollageOperationView implements StickerCallBack and overrides onStickerEdit, onStickerChanged, onStickerSelected, onStickerDeleted, onStickerReleased and onStickerTouchStart. It prepares its canvas with setupCanvas and resizes the text overlay with updateStickerSize. After adding a sticker it calls selectLastSticker. Bitmap work is split in two: static helpers on the old BitmapLoader (clear, decodeAsset with or without a sample size) and a separate BitmapRequest object for asynchronous loads configured with a context, a uri and 400. The sticker canvas now speaks LayerListener and exposes initCanvas, resizeCurSticker and onStickerAdded. The graphics library puts both the static helpers and the per-request object on a single BitmapLoader, so this file has to move over.

The callback mapping is one to one. onStickerEdit becomes onStickerTapped, onStickerChanged becomes onLayerChanged, onStickerSelected becomes onLayerClicked, onStickerDeleted becomes onRemoveClicked, onStickerReleased becomes onSelectionCleared, and onStickerTouchStart becomes onLayerTouched. I keep every body as it is. onStickerTapped still forwards only when textSticker is the canvas's current remove target. onLayerClicked keeps the FlaggedItem toggle, and onRemoveClicked still recycles a bitmap sticker's bitmap before removing it. LayerListener also has onLayerSelected(TransformableLayer), and the canvas calls it from onStickerAdded. I need to check whether this class already provides it or whether it has to be added. Otherwise it will not compile.

For the mask I keep the RAM-class logic exactly. High-RAM devices decode at full size through loadAsset. Mid-RAM devices use loadAssetBitmap with sample size 2, and low-RAM devices use it with 4. If no class is set, maskBitmap stays null, so setImageBitmap clears the mask. clear becomes recycle in both places it is used, the mask setup and the background release. Each BitmapRequest becomes a BitmapLoader instance with the same configure(context, uri, 400) call and the same listener. That covers cell loading and the blur background paths, which still skip indices outside the uri list. BitmapLoadListener and DensityUtil only change package.

On the collage side, setSelectedEditListener now takes CollageView.OnSelectionVisibilityListener, and ShadowInvalidateListener implements CollageView.OnMoveListener. setLayoutListener is odd: it accepts a LayoutChangeListener and passes it to collageView.nudgeSelected. I rename it to nudgeSelected, taking a CollageView.Direction, rather than keep a listener-shaped wrapper around what is really a one-shot action. Any caller of setLayoutListener, probably the activities, has to be updated to pass a direction instead.

I could wrap the new interfaces in an adapter that still exposes the old StickerCallBack names. That would add a second vocabulary for the same events, and the old library is going away anyway, so I rename in place. The same goes for BitmapRequest: there is no reason to keep a shim when the merged loader already supports configure and setListener.

Other files move with this one. MagzineActivity switches its imports, and there is a new StickerCanvasView under droid.quickgrid.lib.sticker.view. The test should pin the event routing through MyStickerCanvasView with a LayerListener host. A sticker tap should report tapped, and the delete button should report remove and let the host call removeCurSticker. Clearing the selection should report cleared, and touches should report touched. onStickerAdded should select the last sticker and report selected, and it should do nothing on an empty canvas.